The API host is hardcoded as a string literal in every request method of `ApiClient` (get, post, put, delete, postNoBody, action, postAction and the multipart upload). It is also written separately in the photo-URL helpers, the payouts return URL and several view models that build requests by hand. Those copies don't all name the same host, so relative photo paths and some screens point somewhere other than the main client. Pointing the app at another backend means hunting down every literal. I want one place that defines the backend address, with every request and relative-URL resolution following it.

Right now every method in `ApiClient` builds its URL by prefixing the path with a literal host string. It then attaches the bearer header when `auth` is true and a token is present. The request behaviour itself is fine. The problem is that the host is repeated eight times in this class alone. Outside it, the same idea is spelled with different hosts: the `absolutePhotoUrl` getters on models like `Dog`, `Walker`, `Neighbor` and `CareProvider`, the shared `absolute` helper, the `ConnectPayoutsRequest` default `returnUrl`, and view models such as `StartWalkViewModel`, `WalksViewModel` and `NotificationsViewModel`. A relative photo path returned by the API can therefore resolve against a host that isn't the one the API call went to.

The cause is simply that there is no single source for the base URL, so each file grew its own. I'll put the base address in the core `Constants` object as one value and have every site interpolate it in place of its literal. I considered making it a property on `ApiClient`, since the class already owns the `http` client. The model getters and the payouts request default, though, are plain serializable data classes with no access to the client instance. A top-level constant in core is reachable from all of them without threading the client through. A build-config field would also work, but a plain constant is enough for now and can be swapped later in that one spot.

Edge cases: every site concatenates base plus path directly with no separator. So the constant must not end in a slash, and callers keep passing paths with a leading slash, as the existing comments in `absolute` and `Walker` already require. The `startsWith("http")` passthrough for absolute URLs stays as it is, so fully qualified photo URLs are untouched. The Stripe return URL default now follows the API base too. That changes the value sent to the server, so the backend needs to recognise that path on the same host; this still needs a look.

Beyond `ApiClient`, each model getter, the `absolute` helper, the payouts request and the hand-built requests in the view models and `MannerRulesCache` need the import and the swap. I still need to grep the rest of the project for any remaining literal hosts, since more files than these build URLs.

A test should pin that each `ApiClient` verb sends to the base constant plus the given path, with Authorization present only when `auth` is true and a bearer is set. It should also check that the photo helpers turn a relative path like "/p/1.jpg" into the same base plus that path. Absolute http and https values must pass through unchanged, and empty values must still yield null.